When a user picks a different day in the date dialog, for example while documenting their weight, the entry's time of day is replaced by the current clock time instead of keeping the time it already had. Picking a day should only change the day and leave the stored time of day alone. That way, entries land on the intended day and can be found again when stepping back to that day.

In DialogPickerDateTemplate, the OnDateChangedListener starts from a fresh Calendar.getInstance(). It sets only year, month and day, then writes that value back through _datePickerDialog.setDate. So the hour, minute and seconds come from "now", and whatever time the dialog was holding is thrown away. The existing comment says this outright. The fix is to seed the Calendar from _datePickerDialog.getDate() before calling set(year, month, day). Then only the date fields change. I considered zeroing the time or normalising to midnight, but that would still drop information the caller passed in. Keeping the previous milliseconds is the smallest change and matches what the dialog was opened with. The comment needs rewording to say the time of day is kept. I'll probably also check that getDate() already holds a value when the listener fires, since init is called with a date taken from it.

For the test, I'll add one to DocumentationTest that goes through the weight screen. It opens the CustomDateStepper's date dialog and moves the DatePicker three days back with updateDate. After confirming, it enters 72,5 kg and saves. It then reopens the screen, presses the stepper's back arrow three times and checks that the value is shown there. This pins down that a day picked in the dialog matches the day reached with the arrows.